Several string-check helpers in AppLinkUtil (containsF, containsH, containsT, isNumeric, hasSaddrAndDaddr) all take a parameter called just "str". That says nothing about what each one expects, so readers have to guess from call sites. Rename the parameters so each reflects its purpose. Behaviour and return values must stay exactly the same.

Each of these static helpers returns false for empty input, via TextUtils.isEmpty or, in isNumeric, CollectionUtils.isEmpty. Otherwise it does a substring or regex check. containsF/H/T look for a single lowercase letter. isNumeric matches against "^[0-9]\\d*$". hasSaddrAndDaddr needs both "saddr" and "daddr" to be present. The logic is fine. The only issue is readability: the generic "str" hides what the helpers are for. hasSaddrAndDaddr clearly works on a URI string, so uriString fits. isNumeric gets value. For the three single-letter checks I'm using "avoid". The intent behind that name is unclear to me beyond a guess that callers test for characters they want to steer around, so it still needs a look. I'm keeping it consistent across all three.

In Java, parameter names are not part of a method's signature, so callers in other files need no change. I'm not touching the logic. The odd CollectionUtils.isEmpty call on a String stays as it is, since changing it belongs in its own change. Existing tests should still pass unchanged. They should cover a few things: empty input returning false everywhere; isNumeric accepting "0" and "007" and rejecting "-1" and "1.5"; and hasSaddrAndDaddr returning false when only one of the two keys is present.